Connection status checks across the social screens compare against bare numbers: 1 for a pending request, 2 for connected, 4 for blocked. That makes the code hard to read and easy to get wrong. The checks should use named status values, and no screen should change its behaviour.

In FragmentFriendsOfFriend, the connect button in ProfileImageDialog is offered only when SearchedConnectionsList has no request recorded for the guid and `connection.getStatus()` is neither 2 nor 1. The literal 2 appears in FragmentConnectionsSearch, FragmentSuggestedFriends, FriendsAdapter, FragmentPresenter and FragmentBaseController, and 1 also appears in the first three. ConnectableConnectionsAdapter switches on 1, 2 and 4. The comments disagree about what the numbers mean. One even calls both 1 and 2 "pending", so the bare values are confusing readers. I'm replacing them with `SocialConnectioinsStatusCodes.REQUESTED`, `ACCEPTED` and `BLOCKED` everywhere at once rather than fixing files one at a time, so no literal is left to drift.

These have to be compile-time int constants, because ConnectableConnectionsAdapter uses them as switch case labels. An enum would force getStatus() and every caller to change, which is more than this cleanup needs. Each constant must equal the literal it replaces: REQUESTED is 1, ACCEPTED is 2, BLOCKED is 4. A test should pin those values and confirm that the button visibility, the friend-list click routing and the connected filter in FragmentPresenter behave exactly as before. Other files probably still hold raw status numbers and need a check.